Analytics2 has piled up several alias methods that all do the same job. check(), track(), init() and flush() each only run checkThread(). log() only forwards to logEvent(). Reaching through .instance adds nothing. The names suggest work they never do, such as tracking, initializing or flushing analytics, so callers are misled. The wanted outcome is one clear name per operation across the codebase.

In ShowcaseModel, four methods start with Analytics2.check(): isLoaded, isVersionCheckTimedOut, read and updateWithServerJson. In Analytics2's companion, check() is only `= checkThread()`. Other classes use track(), init() and flush() the same way, and those also resolve to checkThread(). That makes comments like "Pending analytics are written out" next to flush() misleading, because nothing is flushed. checkMainThread() only forwards to assertMainThread(). log() forwards to logEvent(), and instance just returns the companion.

I could keep the aliases and mark them deprecated. But each one is a single-line forwarder, so the cleaner fix is to call checkThread() and logEvent() directly at every call site and then delete check, track, init, flush, checkMainThread and log. For ShowcaseModel this is a straight replacement with identical behaviour. Since the aliases are @JvmStatic, Java callers may use them too, and other files beyond these probably do as well. I still need to search the whole project, Java included, before deleting them, or the build breaks. Sites that go through Analytics2.instance can use Analytics2 directly, and I'll decide separately whether to keep instance. No new test is needed beyond compilation; the existing thread-check behaviour should stay the same.